Loaders built on BiddingAdLoader2 each use their own names for the same steps: giving up and moving on to the next source, reporting a load error with its message, and recording the ad's media extra info. The TT native ad loader should use the shared base-class names so every adapter behaves and reads the same way.

Today the TT native loader's NativeAdListener handles onError, and an empty or null list in onNativeAdLoad, by calling abortLoading() and then reportError(...), with the code and message for onError and a decoded string for the empty list. On success it passes nativeAd.getMediaExtraInfo() to applyMediaExtraInfo. Other loaders on BiddingAdLoader2 use different names for these steps, though FullScreenVideoAdapter also calls reportError. Across the adapters I am moving to one set: loadNext() to go on to the next source, onLoadFailed(String) to report the failure, and parseExtraInfo(...) for the extra info. The old per-class names are probably just aliases. I still need to confirm that the base class really offers these three, and check what the old helpers did.

I keep the order the same: move on first, then report, and the message strings stay exactly as they are. Both failure paths have to change, including the empty-list branch that returns early. Renaming the helpers locally would leave the classes out of line with each other, so I call the base methods directly. A test should check that an error callback and an empty list each trigger one loadNext and one onLoadFailed, with the error callback's message carrying the code and message. It should also check that a successful load still parses the extra info and builds the TTNativeAdAdapter.